The view-binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. The casts seem to add nothing but noise and redundant-cast warnings across the dialog, activity and fragment bindings, including the clear-cache dialog. I want those lookups written without casts while binding behaves exactly as before: the same views are found, a missing view reports its ID, and a view of the wrong type still fails.

Right now bind walks the clear-cache dialog's views in a fixed order: cancelButton, clearAllButton, deleteButton, downloadedSongsRecyclerView, emptyText and selectAllButton. Before each lookup it sets id, so a null result can name the view that is missing. Each result is cast by hand to Button, RecyclerView or TextView. My reading is that findChildViewById infers its return type from the assignment target, so these casts repeat the declared type and only draw warnings. I still want to confirm its signature before relying on that. I am only dropping the casts. I am not changing the nested null checks or the labelled missingId blocks that other bindings use, because that control flow is what reports the missing ID.

The edge case is a view of the wrong type. If the method is generic, the compiler still inserts a checked cast where the result is assigned to Button or RecyclerView. A mismatched type then still throws ClassCastException, so the comments that promise this stay true. The root cast on view is a separate expression and this work leaves it alone. The same edit applies to every binding class that uses the pattern. A test should bind a correct layout, bind one with a missing ID and check the ID in the message, and bind one with a wrongly typed view and expect ClassCastException.